The composable wrapper classes compute their recompose "changed" flags through an opaque helper, N.b_2.y, whose name says nothing about what it does. This makes the lambda bodies and restart classes hard to read and check. They should call the Compose runtime's own changed-flags routine by its proper name.

ListSectionContent chooses its body by index. Index 0 calls Screens.ItemList and any other index calls Screens.TitleBar. Both paths get their changed argument from N.b_2.y(1), and so do the sibling lambda and restart classes: StationRow, FavoriteRow, ActionContent, the various AppUtils restarts and SearchLambda. Some of those pass this.changed | 1 (FavoriteRow's field is this.flags), and most pass a plain 1. The call probably updates changed flags the way the runtime's RecomposeScopeImplKt.updateChangedFlags does, but the odd name hides that. Anyone reading these wrappers has to guess at what is being passed down.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at every such site, keeping the argument exactly as it is today. Adding a local alias would only rename the mystery, so I won't do that. The casts, dispatch on index and returned Unit stay the same. This relies on updateChangedFlags behaving the same as N.b_2.y for these inputs, and I should confirm that. I also need to replace every remaining use across the project, including files not listed here, before N.b_2.y can go. A test should compose each index path and check that the same changed value reaches ItemList and TitleBar.